The ICICI cash-pickup tests cover only one kind of pickup reference: one that leads to the denominations screen, where notes are counted and the collection is confirmed with an OTP. Some references come back without denominations. For those, the reference screen itself shows the merchant and the amount, and the agent confirms it there. That path has no test, so a regression in it would go unnoticed. I want a test showing that such a reference displays its customer details and amount, and that confirming it reaches the success screen, where printing the receipt reports the cash as collected.

Right now the reference() helper in the test class starts ReferenceScreen with the host extras. It always types "REF9001", clicks btn_next, and then starts whatever activity Launcher.nextStarted(2_000) returns. That works only when the reference moves on to another screen. For a reference without denominations, the flow probably stays on ReferenceScreen and shows a confirmation there. In that case nextStarted probably returns null, and passing null to Launcher.start would fail before the test could check anything.

I'll have the helper take the reference id as a parameter. If no activity is started within the wait, it returns the reference screen itself; otherwise it starts and returns the next activity as before. This keeps one entry point for both paths. The alternative is a second, near-copy helper that stops after the click, which would duplicate the dashboard and intent setup. The two existing tests keep their behaviour by passing "REF9001" explicitly. One catch is that a null from nextStarted now quietly hands back the reference screen, even in a case where a denominations screen was expected. The existing tests' assertions on "Anita Stores" and on the denominations dialog would still catch that, because they would fail on the wrong screen.

The new test uses "REF9002". The backend stub used by the test harness still needs a look, to make sure it answers that id with merchant "Kiran Medicals", amount 1500.0 and no denominations, and answers the confirm step with "Cash collected". The test should pin down several things: that the reference screen shows the customer name and the amount; that tapping "Confirm" opens a new activity; and that after "Print Receipt" the success screen's description contains "message :Cash collected".